In the conference info screen, the meeting time string is held in a local variable named only `str`, once for the on-screen time row and once for the copy-to-clipboard text. The generic name hides what the value is. Please give it a descriptive name in both places so the code reads clearly. What the screen shows and what gets copied must not change.

There are two spots in ConferenceInfoActivity that format the meeting time with Util.getMeetingTimeString from the start and end Unix timestamps. The first sets mConfTime's text through the gnet_meeting_conf_info_time string resource. That happens only when both timestamps are greater than zero; otherwise timeLayout is set to GONE. The second, inside the copy handler, runs only when timeLayout is VISIBLE. It appends a newline, then the value formatted through gnet_meeting_conf_info_copy_time. Both store the formatted result in a local called `str`, which says nothing about what it holds.

I'll rename both locals to `meetingTime`. This is purely a rename. I'm not pulling the repeated Util.getMeetingTimeString call into a shared helper or a field, because that would be a structural change rather than a readability one. The two call sites also pass different Context expressions: `this` in the first, and `ConferenceInfoActivity.this` in the copy handler, where a plain `this` probably wouldn't refer to the activity. Each variable is scoped to its own block, so the new name can't clash with anything, and no other code reads these locals. Behavior stays identical: same conditions, same resources, same output. There's nothing new to test beyond the code compiling and the existing display and copy output staying the same.